Every screen that talks to the server gets the user's sign-in token, stored strings and the shared preference store through a helper class with an unclear name, a_2, living under android.support.v4.media.session, and calls such as a_2.l(this), a_2.m(...) and a_2.o(this). Nobody reading DashboardActivity or the other activities can tell that these calls read saved preferences. Preference access should go through a clearly named helper in the app's own shareprefclass package, so the code reads plainly and the media-session import disappears. Behaviour must not change.

DashboardActivity reads preferences through a_2 in three places. It passes a_2.l(this) as the token to getUserDetails and to userStatus. It also calls a_2.o(this).getBoolean("transmitcoins", false) to decide whether transferMenuItem is visible. The same a_2.l(this) token call recurs in UPIDActivity, TCoinActivity, SLBPActivity, ReferralActivity, RegistrationActivity, PlayingActivity, DesawarBPActivity and UserInfoClickListener, and UPIDActivity uses a_2.m for a stored string. The helper's package and name say nothing about what it does, and that is the whole problem.

I'll add an AppPrefs class in com.dorlelor.app.shareprefclass, next to YourService. Its methods describe what they return: getSignInToken(context) replaces l, getString(context, key) replaces m, and get(context) returns the SharedPreferences in place of o. One alternative is to rename a_2 where it sits, but that would keep preference code inside a media-session package. Another is to inline getSharedPreferences at each call site, but that would scatter the file name and the token key across many files. AppPrefs must read the same preference file and the same keys that a_2 uses, or signed-in users would lose their token or the "transmitcoins" flag. I still need to check what a_2 actually reads before copying it.

Each caller has to switch its import. Files beyond these may also call a_2, so I'll search the project for any remaining uses before deciding whether a_2 can go. A test should write a token, a string and the "transmitcoins" flag the way a_2 writes them, then assert that getSignInToken, getString and get(...).getBoolean return the same values, including the false default when the flag is absent.